The quick search view misbehaves in several ways. Creating it through the constructor that takes a style attribute can leave the current package and word composer unset. The horizontal ad strip fills its slots with the wrong placeholder ads and can crash when there are only a few placeholders. Campaigns with no package filters at all are dropped. Blacklisted campaigns show up more than once, or even when a listed app is installed. Search results are built on a background thread while the UI reads them. Each campaign should appear once, the strip should fill predictably, and rendering should never see a half-built list.

Right now the constructor that takes `defStyleAttr` only stores `mContext` and calls `init()`. It never sets `mCurrentPackage` or `mWordComposer`, so a view inflated through that path probably reaches code that expects both to exist. I'll set them to an empty string and a fresh `WordComposer`. Other constructors probably do the same already, but I still need to check that they are consistent.

In the ad strip, when there aren't enough real horizontal ads, the fallback branch checks `dummyAdData.size + mHorizontalAds.size >= remainingAdSize`. It then takes `dummyAdData.subList(mHorizontalAds.size, remainingAdSize)`. This indexes the dummy list by the count of real ads, so the first placeholders are skipped. With two real ads and a dummy list of only three, the condition holds, but the sublist end of five is past the end of the list and throws. I'll take placeholders from index 0 up to however many slots remain toward five, and check the combined size against that same total of five. That way the bound and the sublist always agree. The first branch, which uses only real ads, still compares against `remainingAdSize`, and I'm leaving it alone.

The campaign filter decides "no filter" with `packageFilters?.blacklisted?.isEmpty() == true` joined to a `!!` on the whitelist. If `packageFilters` or either list is null, that test is false. Such a campaign then falls through to the blacklist and whitelist blocks, and those add nothing, so unfiltered campaigns quietly disappear. Using `isNullOrEmpty()` on both lists treats null and empty the same way. The blacklist loop also adds the campaign once for every listed package that isn't installed. That causes duplicates, and it still shows the campaign when one of the blacklisted apps is installed. The rule should be simpler: add it once, and only if the list is non-empty and none of its packages are installed.

The bigger problem is threading. `generateFilterList` runs on `Schedulers.io()`, yet it clears and fills `mFilterList` and `mAppList` directly, while `refreshSearchAds` on the main thread may be reading them. `getAutoFillSuggestion` also appends into `mFilterList` and returns that same shared object. I'll build everything into local lists. At each return point I'll copy them into the fields inside `synchronized(mFilterList)`, and wrap the main-thread `refreshSearchAds` call in the same lock. That gives the UI the previous complete list or the new one, never a partial one. I considered just locking around the existing mutations, but the loops call `isInstalledApplication` and a blocking network request, and I don't want to hold the lock during those. The variant-2 early return has to publish too, even though it returns the app list. `onErrorReturn` still hands back `mFilterList`, which now holds the last list that was fully published.

For suggestions, `getAutoFillSuggestion` now returns its own list of at most three strings, and an empty list on failure. The caller appends only `3 - filterList.size` of them, so the vertical list is still capped at three, as before. It just no longer relies on the helper reading the shared size.

Tests should cover several cases. Constructing the view with a style attribute should leave the package and composer set. Two real ads plus a three-item dummy list should give dummy items 0, 1 and 2 without an exception. A campaign with null filters should be shown. A blacklisted campaign should appear once when none of its packages are installed and not at all when any one is. For the vertical variant with one local match, two suggestions should be appended, and a failed web request should leave the local matches as they are.